The drag-answer check for the gopher drag scenes still calls a set of older helpers: an "index check" pair, an "excluded pit" test and a "misplaced icon" test. Their names no longer say what they test, and the rest of the scene code is moving to helpers named after the drag-flop answer, pit and gopher concepts. The check should use those same helpers. A group should then pass or fail by clearly named rules: the drag-flop answer position, an icon id found in another group, and an unmatched drag view left in a pit.

Today the per-icon loop in DragCheckRunnable sets matched when needsIndexCheck on the fragment is false or when DragAnimPaths.isIndexIconCorrect accepts the view's icon data and index icon. It then clears iconMatched when DragAnimPaths.isExcludedPit reports the mapped icon's id against the child scene's icon groups for group i. After the per-view loop, DragAnimPaths.hasMisplacedIcon can still fail the whole group by setting pass[0] to false. The story message handler is switching to new helpers at the same time: gopher pit, gopher and screenshot groups, with targets and extras now read from hamsterScene, and combineList for the remaining-gopher wait. So this check probably should not keep depending on the old helpers.

I keep the control flow and swap the calls one for one. The index pair becomes fragment.hasDragFlopAnswer plus DragAnimPaths.isDragFlopAnswerAt on the same icon data and index icon. The excluded-pit test becomes DragAnimPaths.hasDragIconWithIdInOtherGroup with the same id, groups and index. The group-level test becomes FlyGopherUtils.hasUnmatchedDragViewWithPit on dragImageViews, the child scene's groups and i. I could rename the old helpers in place instead, but the handler already calls the new ones. Two parallel sets would let the check and the scene setup drift apart. I still need to confirm each replacement keeps the argument order and null handling the call site expects. I also need to confirm FlyGopherUtils is reachable from this class. The nearby comments still describe an "excluded pit" and name hasMisplacedIcon, so they need a look.

One quirk stays as it is: the inner i4 loop never uses i4, so it evaluates the same condition on every pass. Tests should cover several cases. A view whose data has no drag-flop answer counts as matched. The answer at the wrong index leaves it unmatched. An icon whose id also appears in another group fails even at the right angle. An unmatched drag view left in a pit fails the group even when every expected entry matched.